The bearing repository's signatures don't match what it can deliver. A designation lookup or the saved filters may not exist, yet they are typed as always present. Event type and subtype are typed nullable, though callers always know them. Callers should see honest types: handle a missing result, and always send a complete event.

Today `loadAppliedFilters`, `getBasicDesignation`, `getDimensionsData` and `getAbstractData` on `BearingRepository` promise non-null results. But a designation may have no bearing behind it, and nothing may have been saved as filters yet. Implementations probably either force a value or invent an empty one. `sendEvent` has the opposite problem: it takes a nullable `type` and `subType`, although the click handlers always pass a fixed `BearingDetailsContract.CLICK` and a subtype from `BearingDetailsEventType`. I'll make the lookups and the filter load nullable and make the event fields non-null. I won't return empty placeholder view models, because those would fill the details screen with blank data instead of letting the caller skip it.

This has knock-on work. The details `View` methods (`populateAbstract`, `populateDimensions`, `navigateToCalculations`, and so on) become non-null, so the presenter must null-check repository results before calling them. The filter dialog needs a default state when `loadAppliedFilters` returns null. Implementations and fakes of the interface need updating. Tests should check three things: the presenter doesn't populate a section when a lookup returns null, the filter screen opens sensibly with no saved filters, and the click events carry the right type and subtype.